The chat screen has a "Chat history" control, but tapping it shows nothing, so people cannot see their past conversations, start a new one, or switch between them from the chat screen. I want a history panel to open over the chat when that control is used. It should list the chats with search, show which chats are still streaming, and let the user start a new chat, switch chats, delete, rename, reorder and group chats, and delete whole groups. Tapping outside the panel should close it. Without this, the chat history is effectively unreachable from the chat screen.

Right now AIChatScreen collects the message list, loading state, reply target, attachment panel state and pending queue from the view model. It renders the chat content and, inside the same container, an error dialog. The view model already exposes showChatHistorySelector, chatHistories, loadingChatIds and chatHistorySearchQuery, plus a toggle for the selector. The screen never reads them, though, so flipping the flag from the history button changes no UI. That is the real gap: the state exists but nothing draws it.

I'll collect those four flows in the screen. When the flag is set, I'll draw two layers in the existing Box, after the chat content. First comes a full-size scrim, black at 0.3 alpha, whose click calls showChatHistorySelector(false). Then comes the ChatHistorySelector drawer, 300.dp wide and full height. The order matters: the scrim has to sit under the drawer so taps on the drawer don't dismiss it. Overlaying inside the current Box keeps the rest of the screen's layout untouched. Wrapping everything in a drawer scaffold would also work, but it would mean restructuring the screen around a panel that is simply driven by view-model state. I'll pass the panel the current chat id, so it can mark the active chat, and the loading ids, so streaming chats show. The search handler forwards query edits to the view model.

For the callbacks, New chat calls createNewChat and selecting a chat calls switchChat. Both then close the panel, because the user wants to see the result. Delete, rename, reorder/regroup and delete-group leave the panel open so several edits can be made in a row. The view model needs two new operations. updateChatOrderAndGroup saves order and group after a drag, a move or a group rename, and does nothing for an empty list. deleteGroup picks the chats matching both the group name and the character card name. It then either deletes them one by one or clears their group. The GroupTarget type carries that pair, because the same group name can appear under different cards. Locked chats are meant to survive a group delete. That relies on the delegate's delete path, which I still need to check.

The instrumentation test should open the panel through the "Chat history" content description and press "New chat". It should then confirm the current chat id is neither of two pre-created chats, and go on to switch and delete. The chat store persists between tests in the same JVM, so setup should create a fresh chat first so each test starts on its own chat.